When the prompt spinner's selection changes, for example when a new selected position is set, the spinner does not redraw. It only refreshes when the wrapped adapter's data changes. The spinner should reflect changes that come from this adapter too, so that the displayed selection stays current.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` in `PromptSpinnerAdapter` pass the observer only to `wrappedAdapter`. Any `notifyDataSetChanged` fired on the outer `ArrayAdapter` itself, such as after a new selected position is stored, reaches no one. The spinner keeps showing stale content until the wrapped data happens to change. The fix is to register the observer both with the wrapped adapter and through `super`, so notifications from either side reach the spinner.

I considered forwarding outer changes by calling `wrappedAdapter.notifyDataSetChanged()`. That would misrepresent where the change came from, and it would disturb other users of the wrapped adapter. Unregistration has to mirror registration exactly, or observers leak on the `ArrayAdapter` side. One observer may now get two callbacks for a single logical change, which is probably harmless because the spinner just redraws.

A test should register an observer, change the selected position, and check that `onChanged` fires. It should also check that after unregistering, neither adapter notifies that observer.